In the question review list, a question's highlight for "answered correctly" is sometimes wrong. When a question has no correct-answer entry to compare against, its item can keep the marked state from a question shown earlier in that view, so an unanswered or wrong question looks correct. Each review item should only appear marked when that question's own answer matches, and stay unmarked otherwise.

In `QuestionSessionAdapter`, four review branches set the review background and then walk `listUnitTest?.get(item.id - 1)?.question?.answerRS`. They only assign `item.isActivated` inside the loop when `answerRs.type == 1`, comparing `Utils.handleHtml(answerRs.answer)` with the user's answer. If no entry has type 1, or the question or its answer list is null, the loop never assigns anything. Since this is an adapter and item views are probably recycled, the view keeps whatever activated state it had from its previous binding. That is where the stale highlight comes from.

The fix is to set `item.isActivated = false` right before each loop, in all four branches, so every bind starts unmarked and only a matching type 1 entry turns it on. Resetting in a shared spot such as the top of the bind would also work, but the other branches may set activation for their own reasons, so I keep the reset local to the review paths. Behaviour doesn't change when a type 1 entry exists: the last type 1 entry still decides the result. A test should bind a question with a matching type 1 answer, then rebind that view with a question that has no type 1 entry, and check the view is no longer activated.